In the course category list, a category with fewer than three books sometimes still shows books in its empty slots. Each slot beyond the category's actual book count should appear empty. Otherwise users see wrong books under a category, especially when rows are recycled.

Each category row has three book slots, layout_1 through layout_3, and each slot is filled through bindBookItem. Passing null to bindBookItem probably clears or hides a slot. In the single-book branch, the code fills the first slot with the book and clears the second, but it never touches the third. In the empty-category branch, only the first slot is cleared. The adapter reuses holders, so any slot left alone keeps whatever an earlier category bound there, and stale books appear.

The simplest fix is to clear every slot in every branch explicitly. In the one-book branch I add a null bind for the third slot, and in the zero-book branch I add null binds for the second and third. I need to check that layout2, layout3 and their views are looked up in the zero-book branch before I use them there. I also need to confirm the two-book branch already clears the third slot. A test should scroll from a full category to one with one or zero books and check that no leftover books appear.